Picking the day or night theme by hand should restyle the open screens in place, whatever the system's own mode is. Today a screen rebuilt for a new theme is mistaken for a restore after the system cleared the app, which restarts the task instead.

In BaseActivity.onCreate, any non-null savedInstanceState is read as the system having reclaimed the app: it logs, calls startClearLastTask, and hands the bundle to super.onCreate so the fragment manager restores its fragments. Once a hand-picked theme also forces day or night resources (ThemeSettings.themedConfiguration, applied through LocaleWrapper), a theme switch probably rebuilds the activity through a configuration change. That path also brings a bundle, so the task gets cleared. Even without clearing, the restored fragments would sit next to the ones initView adds again.

To tell the two cases apart I use lastNonConfigurationInstance. It is non-null only when something was retained across a configuration change, probably always for a FragmentActivity with a view-model store, though that still needs a look. After the process dies it is null. When both the bundle and it are present, I skip the clear and pass null to super.onCreate, so the screen is built as new and no fragment is restored or duplicated. A test should pin down that recreating after a theme switch leaves the task alone and shows each fragment once. It should also confirm that a restore with a bundle and nothing retained still clears the task. The start-path setup also has to reset the skin manager's singletons between tests.